Querying references with a type filter fails when one of the input instances ends on something that is not of that type. An example is a port owner link ending on a port. The query should skip such instances as having no references rather than throw an unwrapped exception.

In M1QueryReferencesNoSets, each instance's result node is read by fixed child positions: physicalid, majorid, last-minor flag, minor order, best-so-far and so on. The minor order then goes through Integer.parseInt. When the type filter matches no end, the selects come back empty or missing. Reading a child index can then throw IndexOutOfBoundsException, or parsing an empty value throws NumberFormatException. Only MQLWarning is caught today, so the raw exception escapes the query without being wrapped in a QueryException.

I could wrap these in a QueryException instead. But an end that is not of the requested type is a normal case, not a failure: the instance simply has no such references. So I'll catch both exception types alongside MQLWarning and skip the instance. The sibling M1QueryReferences has the same parsing and needs the same catch. I'll also drop the comments that described the unwrapped parseInt failure. A test should query "VPMReference" from a real instance together with a port owner link. It should assert that only the real instance appears in the result keys.